When a print job on the EPSON printer bails out early, the printer connection is left open. This happens when a print call fails with an EposException, when the job has no print data, and when a later EposException drops the printer reference. Later jobs can then fail to connect. Also, an unreadable QR code image should fail the job cleanly rather than carry on with nothing to print.

In the print routine there are several early exits that never release the printer. After an EposException, the catch posts a result message (code 1) and returns. When GetAllPrintData returns an empty list, it posts -1 and returns. In the later EposException handler it posts 55 and simply sets printer to null. In each case the open handle is abandoned, and the next job probably finds the device still held. I want to call printer.closePrinter() in each of those paths, before the return or before the field is nulled. I'll wrap each call in its own try/catch that swallows everything, because a failing close must not hide the original result message or throw out of the handler. I'm deliberately not restructuring into one finally block: the success path presumably manages its own close, and a shared finally could close twice or change the order of messages.

For the QR image, BitmapFactory.decodeStream can return null on bad data. The later code would then try to use a null bitmap. I'll throw an IOException when QRCodeImage is null, so the surrounding error handling treats it like a failed download; that handler still needs a look. Tests should check that closePrinter is invoked on each early-exit path and that an undecodable QR stream takes the error path.